The photo picker's folder list can group photos wrongly. When two folders on the phone share a name, their photos get mixed up: rows split or a folder shows another folder's photos. When the first folders in name order hold only entries whose files are gone, the first real folder can come out wrong too. Opening a folder also fills the grid's list in the background while that grid may still be on screen. Each folder should list exactly its own photos, newest as cover, and the grid should never change under the user. The replace screen should behave the same way.

Today the query sorts by BUCKET_DISPLAY_NAME ascending, then _ID descending. The loop starts a new folder whenever the row's bucket id differs from lastBucketID. It copies the finished folder's list into Utils.imageUri and takes the first existing row of each folder as its cover. The grouping assumes that one folder's rows come together. With two buckets of the same display name, the rows are ordered only by id inside that name, so the two buckets interleave. Each switch looks like a new folder, which gives split or duplicated groups and wrong counts.

The smallest fix that keeps the design is to add BUCKET_ID ascending between the name and the id. Same-named folders then stay in name order but come out as separate, contiguous blocks, and the newest-first order inside each block still makes the first row the cover. Grouping in memory by bucket id would also work, but it would mean rewriting a loop that is otherwise correct.

The second problem is in the same loop. lastBucketID is probably seeded from the first cursor row. If that row belongs to a folder whose files are all gone, the folder gets no cover and is skipped. The first real cover then differs from lastBucketID and flushes an empty or stale group. When albumdata is still empty, I set lastBucketID to the bucket of the first cover I add, so the first real folder starts the first group. The replace screen's getMedia has the same sort and loop, so it gets both fixes, and its cursor should be closed too.

In getMediaBasedOnTask, doInBackground appends to gridlist, which is probably the list the currently shown adapter holds, so the grid changes off the UI thread. I fill a task-local list instead and assign it to gridlist in onPostExecute, right before building the new adapter. The replace activity needs the same change, and its GridDisplay should tolerate a null adapter when there are no photos.

A test should cover several cases. A folder whose only file is deleted and that sorts first should be left out. Two buckets named "Garden" should each show their own photos and count. The replace screen's rows should match the picker's.